Several commands fail with an internal error instead of a clear message. Running any of them from the console fails, as does naming a player who is not online in /tp, /tphere, /spawn, /kill, /heal, /msg or /clearinventory. So do /settime with a non-numeric or zero-padded hour, a bare /mail, and the command-list display when no commands are enabled. Admins and players see "An internal error occurred" and the console fills with stack traces. Each case should get a short, readable reply: console senders are told only players can use the command, missing players are reported as not online, and bad input shows the usual syntax help.

Right now onCommand casts the sender straight to Player. Anything sent from the console fails before any command logic runs. Every branch that takes a player name calls getServer().getPlayer(args[0]) and uses the result at once: getLocation, getDisplayName, teleport, setHealth, getInventory. getPlayer returns null for a name that matches nobody online, so a typo or an offline name ends in a NullPointerException. The logging block at the end of onCommand has the same flaw. It calls getPlayer(...).getDisplayName() on one or two arguments, so a command that got past its own branch, or only printed syntax help, can still fail while it logs.

The fix is to check at the point of use. At the top of onCommand I refuse non-Player senders with "Only players can use this command!" and return true. That matches the method comment, which says it always returns true so Bukkit never prints the usage text. In each branch that resolves a name I test for null and reply "<name> is not online!", returning true before anything else runs. For the two-name /tp I check both names together and report the first missing one. That is args[0] when the first name is missing, otherwise args[1], so "/tp Nobody Bob" and "/tp Bob Nobody" both name Nobody. One shared helper is an option, but the branches are written out separately, and a local guard keeps each one readable without restructuring the method.

In the logging block I keep the display-name behaviour for online players and fall back to the text as typed when getPlayer returns null. Logging is a side effect and should never be the thing that breaks a command.

I also want /settime's argument checked more strictly. Its branches compare the argument's text, so "abc", or "05" in place of "5", matches nothing meaningful. I can't just parse it as an integer, because that would turn "05" into 5 while the text compare still fails. Instead I only accept canonical whole numbers: either an optional minus sign and then a digit 1 to 9 followed by any further digits, or a lone 0. Anything else gets the existing syntax help. This still lets through out-of-range values such as 99 or negative hours. What the branches do with those still needs a look, but it is outside this fix.

Two other crashes come from indexing. /mail reads args[0] without checking that there is one, so a bare /mail throws. I add a zero-argument case that prints the combined send/read/clear syntax. The command listing in onCommandSent uses a do-while over enabledcommands, which calls get(0) even on an empty list. Wrapping the loop in an isEmpty check leaves just the header line.

The other Starter classes have the same cast and null problems and need matching guards. One of them returns false from onCommand, so I leave its return convention as it is. For tests, I want console "/spawn" to produce exactly the "Only players" reply. For /tp Nobody, /tp Nobody Bob, /tp Bob Nobody, /tphere, /spawn, /kill, /heal, /msg and /clearinventory with Nobody, the preprocess event should go ahead and the only reply should be "Nobody is not online!". The syntax test should add "/settime abc" and "/settime 05". For every malformed command it should assert the syntax message appears and the internal-error message does not.